The Accounts$AccountsHandleRequestToJoinRequest message class in com.google.fiber.spicerack.proto is written against types from a package called `unnamed` (TraceEvent, MessageParser, ParseException, ExtensionRegistry, ByteSource, CodedInput and others) rather than the standard protobuf-lite runtime that the other spicerack message classes are moving onto. It should extend the lite message base class and use the usual lite types for parsing, extension registries, byte input and errors. Callers can then parse and merge it like any other lite message, and the class sits alongside its siblings consistently.

Right now the class extends TraceEvent and takes everything from `unnamed`. dynamicMethod takes a MethodToInvoke and switches on its ordinal. The lazily created parser is a MessageParser built as a DefaultParser under a lock on the class. The static block registers the default instance through TraceEvent. mergeHeader and mergeRequest go through an AbstractMessageBuilder, and every parseFrom overload declares ParseException and forwards to TraceEvent.parseFrom. I can't tell what `unnamed` is meant to be, but the class's structure is plainly protobuf-lite's: a dynamicMethod dispatcher, a DEFAULT_INSTANCE, registerDefaultInstance, and a double-checked PARSER. So the right target is com.google.protobuf.GeneratedMessageLite.

The fix is to map each placeholder onto its lite counterpart and leave the logic alone. TraceEvent becomes GeneratedMessageLite, parameterised on this class and its $Builder. MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke. MessageParser becomes Parser, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. AbstractMessageBuilder becomes GeneratedMessageLite.Builder. ByteSource becomes ByteString, CodedInput becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and ParseException becomes InvalidProtocolBufferException. The sibling classes for FetchUsers, UpdateBulkWatch and UpdateWatch are getting the same mapping, so using the same names here keeps them uniform.

I could write a thin adapter layer that keeps the `unnamed` names and delegates to protobuf. That would leave a second vocabulary nobody else uses and would hide the real base-class contract. Direct substitution is smaller, and it is what the siblings do. I'm keeping raw types for Parser and Builder, as the existing code already does, rather than tightening generics in the same pass.

Some details need care. The switch in dynamicMethod is keyed on ordinals: 0 returns a byte 1, and 5 returns DEFAULT_INSTANCE. That only works if GeneratedMessageLite.MethodToInvoke declares its constants in the order these cases assume, so I want to confirm the ordering against the runtime version in use. The parseDelimitedFrom overloads call parseDelimitedFrom(DEFAULT_INSTANCE, ...) without qualification. After the switch those calls will resolve to the inherited protected static on GeneratedMessageLite, so I need to check that overload exists with matching parameters. The parseFrom(InputStream) variants will declare InvalidProtocolBufferException. That narrows what callers catch, so callers that caught ParseException will need updating. The import block ends up naming GeneratedMessageLite more than once, which Java accepts for the same type, so I'll live with that for now.

Other code has to move too. The Builder class needs to extend GeneratedMessageLite.Builder, or the generic bound on the superclass won't hold and the cast in newBuilder will fail. The OrBuilder interface probably needs to extend MessageLiteOrBuilder, and that still needs a look. SpicerackClient$RequestHeader and SpicerackData$RespondToJoinRequest also need to be lite messages already, or their newBuilder won't return a GeneratedMessageLite.Builder that accepts mergeFrom and buildPartial. Finally, anything elsewhere that catches ParseException or passes an ExtensionRegistry into these methods has to be updated.

For tests, first the class must compile against the protobuf-lite runtime. Then I'd build a message with a header and a request, serialise it, and parse it back through each parseFrom overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form. The result should equal the original. Malformed input should raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls. mergeHeader onto an existing non-default header should merge field by field rather than replace the whole header. getDefaultInstance should return the instance registered in the static block.